The assistant chat's message list is typed as an opaque, unclearly named class (`Z.p_2`) wherever it is built, passed or read. This covers the assistant screen, the debt actions, the detail stack, the scaffold body and the tests. The list should be declared as Compose's real `SnapshotStateList` everywhere, so the code is readable and the call sites agree with each other.

Right now `answerQuery` takes its message list as `Z.p_2`. The assistant composable remembers a `new Z.p_2()` and casts the remembered value back to that type. `DeleteOrAskAction`, `ScaffoldBody`, `DebtContentSlot`, `StateReducer`, `DetailStack` and the test helper `ask` all build, cast or store the same type. The Kotlin `DeferredAction` is different: it casts its target to `MessageList`. The name `Z.p_2` is unclear and says nothing about what the list is. It is used as an observable snapshot list: the UI reads `isEmpty()` and `size()` from it, and `answerQuery` appends the question and the answer. So I want to declare it as `androidx.compose.runtime.snapshots.SnapshotStateList` directly.

This is a type-only change and the behaviour of `answerQuery` is unchanged. I still have to update every producer and every cast together. If one spot keeps the old type, it fails to compile or throws a `ClassCastException` at runtime. That includes the remembered value in the composable, `DetailStack.items`, and the Kotlin `as MessageList` cast. Elsewhere I'll search for any remaining `Z.p_2` or `MessageList` references. The existing `ask` test should still pass, reading the answer at index 1 after the question.